Calls to the backend are spread across many overlapping service accessors on the API factory: getEmailService, getApi, getSettingApi, getAppService, getSettingService and others. Several of them reach the same endpoints under different names. The email check in the error view should go through the one consolidated configuration API, like the other setting and email callers, so there is a single way to reach these endpoints.

Right now EmailErrorView calls getEmailService().checkEmail in two places. One is in getReportEmail, with a fixed test address and empty status. The other is in checkEmail, which first returns early when backUrl is empty. The rest of the app is moving setting and email-related calls onto getConfigApi. The app-setting callers now use dataOf, and the send-code call uses sendCodeEmail. Leaving this view on getEmailService would keep a second entry point alive for an endpoint that now lives on the config API, and that would block removing the old accessor.

The change is only a swap of the accessor. The method name checkEmail, the arguments, and the ResultCallback<EmailCheckBean> handling all stay as they are. So the 1001 success check, the empty-backUrl early return, and getReportEmail's silent handling of errors don't change. I still need to confirm that the config API's checkEmail has the same signature and hits the same endpoint. A test should check that both paths still go through to the callback with the same parameters, and that an empty backUrl still makes no request.